Auto-login can start before the regional experiments have arrived, so it may decide using default experiment values rather than the ones the server sends for the user's region. The experiments repository gives no way to wait for its first response to be taken in. Callers such as the auto-login check need to suspend until that has happened, and continue at once if it already has, so login decisions rest on real experiment data.

Today the repository keeps its experiments in a MutableStateFlow seeded with an empty TypedExperiments, and update() just replaces that value. Because the initial value is a real object, a reader cannot tell the empty default from a received response, and there is no suspend point to wait on. The auto-login coroutine (checkAutoLogin2's, which waits through ClearCacheLambda and then runs performAutoLogin2) needs exactly that: block until the first regional answer is in. I could compare the experiments flow against the initial instance, but that is fragile, since a server could legitimately send an empty set. A separate MutableStateFlow<Boolean> that update() flips to TRUE is clearer, and it stays TRUE once set.

I'll add a suspend-style join(Continuation) that runs FlowKt.first on that flag with a predicate returning the value itself. If the flag is already TRUE, first returns without suspending and join yields Unit. If first returns COROUTINE_SUSPENDED, join passes that marker through unchanged. Otherwise it maps the Boolean result to Unit.INSTANCE. I need the kotlin.Unit, IntrinsicsKt and FlowKt imports. Tests should pin three cases: join finishes immediately after a prior update(), join suspends until update() is called and then resumes, and several updates do not disturb a later join. How ClearCacheLambda calls join in the controller's coroutine still needs a look.